When a user subscribes from somewhere that first makes them log in fresh, the subscribe list does not reflect the new login or subscription when they return to it. The list should reload by itself once, the next time it becomes visible, so it shows current data.

Today SubscribeFragment's dispatchVisible only calls super and then logs the refresh banner the first time it is seen, guarded by newItemShown. Nothing reloads the list when it comes back into view, so after a subscribe that needed a new login the data loaded earlier stays on screen. Reloading on every show would waste requests and reset the user's position. I would rather let the caller that knows a login-driven subscribe just happened set a flag on the fragment. On the next visible dispatch the fragment clears the flag before calling reloadData, so it reloads once only.

I'm adding a public setter for callers. The call site in the subscribe/login flow is elsewhere and still needs checking. I'm not sure whether dispatchVisible also runs with visible false. If it does, the reload could fire while the fragment is hidden. A test should set the flag and check that exactly one reload follows, and that later shows do not reload again.